When asked to stop at the first match, the recursive view search in WindowUtils can still return several views. Only the innermost level stops, and parent levels keep scanning their remaining children. The search should return exactly one view in that mode, as callers expect.

Right now collectChildViews walks a ViewGroup's children. A child that is an instance of clazz is added, and when stopAtFirst is set that level returns. A child that is a ViewGroup triggers a recursive call, but the return value is ignored and the loop continues. So if a match is found deep in a nested group, the parent keeps looking at its siblings and can add more matches. The existing comment even admits that the list may hold more than one view.

The fix is to record the list size before each recursive call. If stopAtFirst is set and the size grew, the caller returns at once. The early exit then propagates up every level. I prefer this to adding a boolean return value or a found flag, because the method's signature and its return of the list stay as they are, and the list itself is the signal. One edge case: a caller that passes a non-empty list is still handled, because I compare against the size before the call rather than checking for emptiness. When stopAtFirst is false, nothing changes. I'll update the comment too. A test should build a hierarchy with a match inside a nested group plus a later sibling match, and assert that exactly one view comes back and that it is the first in traversal order.